The push message service still depends on the old short-package helpers `http.HttpApi` and `storage.ShellStorage`. The rest of the app now uses the `com.lannonia` network interface and preferences cache. The push service should use those same classes, so push-click tracking and push-info upload go through the shared code path and the old helpers can be retired.

Today `PushMessageService` holds a `ShellStorage` field. It reads the "pushState" and "addInfo" preferences through `getPreferences`, reassigns the field through `getInstance(context)`, and uploads the user number and push token with the static `HttpApi.uploadPushInfo`. Other services and activities are being moved from the `http`/`storage` and `df`/`dh` packages to `com.lannonia.data.net.interfaces.HttpCommonInterface` and `com.lannonia.util.cache.RWSharedPreferences`. This class has to follow, or it stays tied to the old classes.

I will keep the field name `pushPreferences` and the call shapes as they are, and change the types and the `getInstance` call. `RWSharedPreferences` provides `getPreferences(context, name)`, and `init(context)` takes the place of `getInstance`. `uploadPushInfo` is called statically on `HttpCommonInterface` with the same arguments. Other classes receive these two through `@Inject`, but here the field is created directly and the call is static. Switching to injection would widen the change, so I leave it.

I still need to check three things: that `init` returns the same instance type, that `uploadPushInfo` really exists as a static method with this signature, and that the preference names still match. A test should confirm that a push click is tracked and that the stored "userno" reaches the upload call.